Crabs lose track of the fluid under and around them at negative coordinates. Whether a crab gets its status effect depends on the fluid one block below it and at its own block. West of x = 0 or north of z = 0, the check can look at a neighbouring block instead. This gives the wrong result at a shoreline. The check should always use the block the crab actually occupies, and the block directly beneath that, wherever the crab is in the world.

In the crab's tick procedure, the else branch builds its BlockPos values from `(int) x`, `(int) (y - 1)` and `(int) z`. That cast truncates toward zero rather than flooring. A crab at x = -0.4 therefore checks column 0 instead of -1, and the same happens on z. The existing comment already admits this. The outer test reads the fluid at y - 1 and the inner test at y, and both inherit the error. At negative coordinates the crab can get the effect, or fail to get it, based on a block it is not touching. Y is affected as well whenever y or y - 1 drops below zero, for example (int)(-1.5) gives -1 where the block is -2.

Adding Math.floor around each cast would work but clutters lines that are already dense. Instead I pass the doubles straight into BlockPos, which floors them to the block holding the point. That is exactly the intended meaning, and I update the comment to say so. I touch only the position arguments in this branch. The surrounding logic stays as it is: the paired operands that test the same block, the effect parameters, and the branch that runs first above this hunk. Other procedures in the project, such as the bush sapling one, still use (int) casts. Whether they need the same treatment probably deserves a separate look.

A test should place a crab at a fractional negative x and z, for instance -0.5. It should put the relevant fluid only in the floored block beneath it, then assert that the effect follows that block and not column 0. A matching case near y = 0 would pin down the vertical rounding too.